The RecordCallback interface names its two methods a() and b(), so callers and implementers cannot tell which one means "go ahead" and which means "the user backed out." Rename them so each method says what it means, across every implementer and call site.

In CameraCloudPresenter, confirmation works like this: when a recording is in progress, a dialog shows. Confirm stops the record and calls callback.a(). Cancel calls view.c() and then callback.b(). A dismiss that comes without an answer, tracked through answered[0], also calls b(). With no recording, a() runs straight away. CameraPlaybackPanelPresenter uses the same interface, and its doc comment has to spell out what a() and b() mean. That is the real cost of the names. I am choosing a plain rename to onProceed() and onCancel() over adding new methods beside the old ones, because every implementer has to change anyway and two sets of names would only confuse readers.

Behaviour must not change, including the answered[0] guard here. The playback presenter's dismiss listener can still call onCancel() after a click; its comment says callbacks must tolerate that. Its comments need the new names. Other implementers probably exist and still need a look. A test should confirm the dialog once and check that onProceed fires exactly once, then dismiss without an answer and check that onCancel fires.